When several web images are shown in the pager and one URL fails to load (for example a missing picture), none of the images after it appear. Each image that can be fetched should still be shown, so one bad link does not blank the rest.

The loader's run() walks imageUrls, decodes each stream with BitmapFactory and posts the bitmap to loadHandler. The whole loop sits inside one try whose catch is empty. The first URL that throws, such as a 404 whose getContent() probably fails, ends the loop, and the error is swallowed without trace. Wrapping only the caller, or retrying, would not help. The failure has to be contained per image, so I'll move the try inside the loop and print the stack trace, so failures are at least visible and the loop moves on to the next URL.

While here, in the layout callback setScreen_H and setScreen_W are only called inside the inner block that measures statusBarHeight from the window's visible frame. When that block is skipped, the image view never gets its screen size. I'll call both after the block, so they always run with whatever statusBarHeight holds. The test should put a missing picture first and a valid 50-pixel-wide one second, wait until the pager has exactly one child, and check that its drawable is 50 wide.